The VodDao methods accept raw, untyped continuations, so nothing states what each call resumes with, and callers and implementations compile with unchecked warnings. The signatures should declare that findById resumes with a Vod and that insertAll and updateAll resume with Unit, like the other DAOs in this package.

Today VodDao declares insertAll, findById and updateAll as abstract methods that return Object and take a raw Continuation. Because the continuation is raw, the result type is lost. An implementation could resume findById with anything, and every use is unchecked. The return type must stay Object, because a call either returns the suspend marker or finishes directly. That is why the class comment about casting results still holds. Only the continuation parameter needs typing. I'll use Continuation<? super Vod> for findById and Continuation<? super Unit> for the other two, which means importing kotlin.Unit. I prefer the `? super` wildcard to a plain Continuation<Vod> because it is how suspend functions are exposed, and it still accepts a continuation that expects a wider type such as Object.

The insertAll parameter is oddly named items even though it is the continuation. I'll leave the name alone, since only its type matters here. ItemDao, PortalDao and ContentDao get the same treatment, so the package stays consistent. Implementations and call sites of VodDao still need a look to match the new generic signatures. A test should use a fake implementation to check that findById hands a Vod to a typed continuation. It should also check that updateAll and insertAll resume with Unit, and that the suspend marker still passes through unchanged.